The transfer request still identifies the device by brand, model and device ID, while the backend wants the device serial, MAC address and application type sent with the code. Transfers should carry the same device identity that the other IPTV requests now use, so the server can accept them.

Right now DoTransferFlow emits loading, calls params.api.transfer with transferTarget and the brand, model and deviceId from params.deviceInfo, then emits success with the raw body. The API contract has moved to identifying a device by serial, MAC and application type, and the other flows (activation, access info, content list and index, mobile device calls) are moving the same way. So I'm switching this call to getTransferInfo, passing transferTarget as subscriptionId and serial, mac and type from deviceInfo. It isn't worth keeping a compatibility path, since the old call has no use once every caller has moved.

The return type is still aliased as g1_2, but it now points explicitly at okhttp3.ResponseBody, the same as in DoTransferCatch. The emit sequence stays loading then success, and an exception still skips the success emit. The IpTvApi signature and DeviceInfo fields probably still need a look. A test should check that the right four values reach getTransferInfo and that loading is emitted before success.